On the enhance screen, tapping the search-photo button only records a search action in the shared view model. If nothing else is listening, nothing visible happens: the user is never taken to the photo search for the enhanced file. The button should open the photo search screen on the saved output file, the same way a photo handed on from the home screen opens it. The test should check for that screen opening.

Today the btnSearchPhoto click listener in EnhanceActivity takes viewModel.imageFile and sets a PhotoAction of type SEARCH with that file's path on sharedViewModel.actionLiveData. The test only reads that LiveData back through a ViewModelProvider and compares the PhotoAction. That proves a value was stored but not that any search starts. I want the activity itself to observe actionLiveData and launch EditPhotoActivity through resultLauncher. The intent gets a "photo_uri" extra built from Uri.fromFile on the action's path. Keeping the LiveData as the channel, instead of launching straight from the click, leaves one route for search actions whatever sets them. One edge case: an observer attached after a recreation would get the last value again and reopen the search. So I take the current value before observing and skip it when the observed action is that same instance, compared by reference rather than equality.

The test should stop asserting on SharedViewModel and check the real result. After the click, the next started activity is read with shadowOf(activity).getNextStartedActivity(). The test then asserts that its component class name is EditPhotoActivity and that the path parsed from the "photo_uri" extra matches model.getImageFile().getPath(). This needs the shadowOf, Uri and EditPhotoActivity imports, and the SharedViewModel import goes away.